In the VPD card install step of SqIHVpdCard, the local panel bean is called `bean2`. The name tells a reader nothing about which panel it holds. Give it a descriptive name so the code around the rack-panel install is easier to follow. Behaviour must not change.

Right now the method creates a `TextOnlyDataBean` as a `PBMLRackInstallVPDCard20` and stores it in a local named `bean2`. It then passes it to `guiHandle.replace` with the `CommonPanels` resource name, its own template name and `userData`, and puts the result back into the same variable. The name `bean2` suggests a numbered series of beans. It hides the fact that this one is the rack panel for installing the VPD card and setting its physical position. I'm renaming it to `installVpdCardBean`, which matches the comment above it and the class it is built from.

This is a pure local rename inside the method. The type, the constructor, the arguments to `replace`, the cast and the try/catch all stay as they are. I still need to check the rest of the method for any later uses of `bean2`, such as reading fields after the panel returns. Those uses must be renamed too, or the method won't compile. There is no change in behaviour, so no new test is needed. Existing tests, if any, should pass unchanged.